The store's micro-library flow has changed. Tapping a book in the "discover" page's micro-library channel no longer opens the library directly. It now goes to a detail page, where the user picks an action such as reading or trying the book. The instrumented tests for micro-library books still expect the library to open straight from the tap, so they no longer follow the real path. The tests need to go through the detail page and choose the action each scenario is about, so they cover what users actually do.

Right now `openFromStore(name)` launches the store, switches to the discover tab, and waits for `rv_discover` to fill. It then scrolls to the last item, taps the book title, and expects `Ui.follow` to land on a `MicroLibActivity` that is not pure. That worked while a tap on the book went straight into the library. Now the tap opens a detail page with action buttons, so the follow step would wait for an activity that never comes unless a button is pressed first.

The tests differ in which action they need. The categories test is about opening a library normally. The guest-trial test is about an unbought library hitting its search limit, so it has to enter through the trial button. I could hard-code a "read" tap inside the helper, but then the trial test would go down the wrong path. Instead I'll pass the action as a string resource id. The helper taps the matching label with `Ui.awaitText(store, store.getString(action))`, which already waits for the detail page to render, so I need no extra idle wait. The labels come from resources, so the test keeps working if the wording changes.

The categories test will pass `R.string.sts_11027` for reading, and the trial test `R.string.sts_110151` for trial. Those resource names don't describe what they are, so I should check that they really are the two button labels on the detail page. I also need to confirm that the stub API returns a detail response for both books, and that the button text is unique on screen so `awaitText` hits the button and not some other view. The header comment has to describe the new route. After the follow, the tests still assert the non-pure library, its title, categories, and the search-limit behaviour.